The view-binding classes, such as MaterialCardItemBinding2, implement an unclear interface, C2.a_2, and find child views through an equally unclear helper, C2.b_2.a. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view-binding contract and child-lookup helper, so they behave like ordinary generated bindings.

Today MaterialCardItemBinding2 declares that it implements C2.a_2. Its bind method looks up image, badge and checkmark by calling C2.b_2.a(rootView, id). Each result is cast, and the labelled missingId block is left with break on the first null. These names say nothing about their role. From the way they are used, C2.a_2 is probably the binding interface and C2.b_2.a probably the "find child view by id" call. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not wrap or rename the C2 types. I still need to check that C2.a_2 really matches the contract of ViewBinding, which is getRoot. I also need to check that C2.b_2.a has the same lookup semantics as findChildViewById, meaning it searches children and returns null when nothing matches.

The control flow stays as it is. The order of lookups, the break on null, and the casts do not change. The same replacement has to be made in the sibling bindings: LinearImageBinding, ConstraintItemBinding2, ButtonItemBinding, ItemRowBinding2 and PhotoTileBinding. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that bind fills every field. It should also check that when a view is missing, the exception names the first missing ID.